For subscriptions, the cache key that `SubscriptionConfig` reports is currently the serialized subscription state list, not a stable key. So the `getIsSubscribedArray` expand method returns that JSON content, and the key changes whenever the state changes. It should return the per-user storage key instead (for example `hmas_subscribe_` plus the last 10 characters of the user id), so callers can identify where a user's states live.

Right now `SubscriptionConfig.getCacheKey()` returns `states().toString()`, the JSON array of the user's subscription states. The test shows `getIsSubscribedArray` returns exactly what `getCacheKey()` gives: `[{"subscribeID":"s1","isSubscribed":2}]` after one subscribe, and `[]` for a user with no stored states. A cache key that holds the data itself is odd. It changes on every `setSubscribe` and cannot tell two users apart when both have no states. `SubscriptionConfig` already has `key()`, which `save` uses to write to `PrefsStorage`. I'll have `getCacheKey()` return `key()`, so the key and the storage location always agree. I don't want to build a second key string in parallel.

The test expectations for `getIsSubscribedArray` change to `hmas_subscribe_34567890ab` for the first user and `hmas_subscribe_other` after `flutter.hmas_userInfo` switches the id to `other`. That second case pins down that the key follows the current user and not a cached one. The existing check that `PrefsStorage` holds the JSON under `hmas_subscribe_34567890ab` stays as it is, and it still confirms where the data lives. Other callers of `getCacheKey` that may expect JSON probably need a look. Separately, `BaseApplication` now calls utilcode's `Utils.init` right after `super.onCreate()` and `application = this`, before the rest of the start-up work.